The download tests, like the course page tests and at least one other test class, carry their own copies of the same helpers. Each has code to open Java程序设计 from my courses, set the network state, read text out of views, find a list in a view, fetch a server file, confirm a dialog and fake a prepared video. Each class also picks chapter rows through hard-coded row numbers with a comment listing the layout of c1. When the chapter list changes, every class breaks and has to be fixed by hand. I want these tests to name sections by their ids and share one driver. I also want the check that the download manager lists the course to reuse the files the first test already downloads, not download them a second time.

Today the download tests reach a course through a private openJava(). It opens the my-courses row, waits for the adapter, walks the items until the name is Java程序设计, follows the click, and waits until ChapterFragment holds 10 items. Sections are then picked with the constants S101, S202 and S203, which are row positions in c1's chapter list, with headers at 0 and 5. Several helpers are private copies of code that other test classes also define: network(int), text, shows, listIn, fetch and chapters. So are the inline DialogFragment commit clicks and the MediaPlayer onPrepared fake. The course page test declares its own row constants too. The real problem is duplication plus positional coupling: the row numbers only make sense next to a comment that has to be kept true by hand in each class.

So I'm moving all of this into AppDriver, which the other test classes already use. I'm adding openCourse("c1"), tapSection, sectionRow(page, id), confirm(screen, tag), dialogText, waitForRows, videoReady, and a public network(int). wifi() becomes network(TYPE_WIFI). I considered just making the int constants shared. That would still leave the layout implicit. Resolving a row from a section id against the loaded chapter list keeps the tests readable and survives reordering. The helpers that only this class needs stay here: queue, popup, row, control, tap and openSections.

One detail matters for the popup. The download popup lists the same rows as the course page's chapter list. So pickAndStart now takes the page and asks sectionRow for each id before clicking in chapter_download_list. The registry keys are different. The courseware section is queued as "s202" but tracked as "s202SFP", and awaitFinished, row and tap keep using the registry names. I must not mix up the two.

The wifi() change needs a look. Before, it set only the Wi-Fi info as active. Now it also marks mobile as disconnected. This class's setup called its own network(TYPE_WIFI) already, so its behaviour is the same here. Other callers of wifi() should probably be checked for anything that relied on mobile staying connected.

I'm folding theDownloadManagerListsTheCourseWithItsCountAndSize into the first test. The empty-manager check ("暂无下载内容") has to run before any course is opened, so it goes first. The listing check comes after the progress assertions. The size assertion should reuse the byte count the first test probably already computes for the courseware files, plus s101.mp4, not re-read every file. I still need to confirm that variable exists under the name I use. openSections keeps its flow but waits through waitForRows. dialogText keeps its local pass(300) and then delegates.

The tests must still show the same things. The toast says "1个视频,1个三分屏成功添加到下载队列！". The downloaded bytes equal what the server serves. The check pattern reads "--1---1---". The manager row shows Java程序设计 with count 2 and the formatted total size. Deleting clears the adapter, the database rows and DownloadRegistry.tasks. Offline playback and the mobile-network dialogs keep their texts. If sectionRow resolves a wrong row, the toast and file assertions fail loudly, so those checks also protect the new lookup.